The shared test host turns Bluetooth on only inside its start step. That means a test cannot start the home screen with Bluetooth off to check the enable request. The host also gives tests no shared way to reach a connected, switched-on lamp, and no short way to state the expected 20-byte lamp packets. New tests for the lamp list, the home tabs and toning need all of this. Without it, each test would repeat the same setup.

Right now `Host.start()` enables the shadow adapter and then sets up `HomeActivity`, waiting until the licence answer's alert dialog appears. A test that wants Bluetooth off, so it can assert that `ACTION_REQUEST_ENABLE` is started, cannot turn it off before start, because start turns it back on. I'll move `shadowOf(adapter).setEnabled(true)` into the constructor, next to the other shadow setup. Then enabled is the default, and a test can override it between construction and `start()`. Changing start to take a flag would work too, but the override is simpler and keeps the existing callers as they are. The javadoc on start should then drop "Bluetooth on".

Several toning tests need the same preamble. They save the lamp address under the "device" preference, tap the state icon `iv_blettoth_state` to reconnect, let `lampConnects()` answer, then tap `cb_off` to switch the lamp on. I'll put that sequence in a `connect()` helper, which needs the `UtilSharedPreference` import. Its step order, and that it works against the `HomeActivity` that start set up, should be verified in a reconnect test that covers these steps on their own. Expected packets are 20 bytes long, with a few leading values and zero padding. A static `packet(int...)` helper casts each int to a byte, so values like 128 work, and leaves the rest zero. Tests should check that saved colour and arc values produce exact packet bytes, and that switching off sends an empty write.